The list adapters hand a movie or news item to the detail screens by casting it to Serializable at the call site, and the theater adapter casts each poster image out of an untyped list. If a model ever stops being serializable, or the list holds something else, the app crashes at run time when the user taps or scrolls. The compiler should catch these mismatches instead, and the adapters should read cleanly without the casts.

When a movie card in HomeTheaterAdapter is tapped, it builds an Intent for TheaterDetailActivity and puts the Filme in as an extra under "filme" through an explicit (Serializable) cast. The comment next to it says the cast throws if the model doesn't implement Serializable. PosterCinemaAdapter does the same, and HomeNewsAdapter does it with Novidade under "news". For the poster, the first element of getImagem() is cast to Imagem three times just to check and load its URL. That means getImagem() probably returns a raw or loosely typed list. All of these casts defer type errors to run time.

The cast-free approach fixes the models, not the callers. Filme and Novidade should implement Serializable themselves, and Filme.getImagem() should return a list typed to Imagem. Then putExtra(String, Filme) resolves to the Serializable overload at compile time, and get(0).getUrl() type-checks directly. I could leave the casts in place as documentation, but they hide exactly the mistake I want the compiler to report. Once the casts go, the Imagem and java.io.Serializable imports become unused and can be removed. Everything nested inside Filme, Imagem included, has to be serializable too, or serialization of the extra will fail even though the code compiles. That still needs a look, as do the receiving activities that read the extras back.

The existing guards stay: an empty image list skips loading, and a null or empty URL is checked before Picasso runs. A test should tap a card and confirm the detail activity receives a Filme (or a Novidade) under the same key with its fields intact. It should also confirm a poster with an empty image list or a blank URL doesn't crash.